The handler that runs after switching clients in the cart still reaches shared settings through old accessor-style calls (an `instance` holder on AppSettings and an `accessor` on BaseConstant). These no longer fit how those objects are used elsewhere. It should use the current access style and behave exactly as before.

Today handleSwitchClientSuccess looks up the stock whose warehouseId, compared as a string, matches defaultWarehouseId. It gets the list through AppSettings.instance.stocks. If nothing matches, or no warehouse is mapped, it returns and changes nothing. On a match it stores the stock on the fragment and posts ChooseStock. It then calls BaseConstant.accessor.setScanTime with the warehouse id as a Long, or 0L when that id is null, and setUserAccount with the stock name, or "" when that is null. The sibling extension function and the fragments now read `AppSettings.stocks` and use BaseConstant properties directly, such as cartTime, orderType and scanTime. So this handler is left out of step and probably no longer compiles against those objects.

I'll change only the access style, with no wider refactor. I keep the early return, the `!!` after the assignment, and the null fallbacks, although the sibling handler writes cartTime and userName while this one writes scanTime and userAccount. Whether that difference is intended still needs a look, but I won't touch it here. A test should check two things: a matching stock sets scanTime and userAccount and posts ChooseStock, and a missing match leaves both unchanged.